On the diamond transfer screen, tapping the confirm button twice in quick succession can send the same gift twice, so the sender loses diamonds twice. Leaving the screen before the server answers can also crash the app when the success reply arrives. A transfer should go out exactly once per confirm, and closing the screen mid-request should be harmless.

Right now TransferFragment's transfer() validates the fields and calls ImHttpUtil.sendTransferByUserCode every time the button is clicked. Nothing marks a request as in flight, so a second tap before the reply sends a second transfer with the same amount. On success the callback calls requireContext(). If the user has already left the screen, the fragment is detached, that call throws, and the app crashes. I want a plain in-flight guard on the fragment: a boolean that is set just before the request and cleared in both onSuccess and onError. transfer() returns at once while the flag is set. Disabling the button would also work, but the button state would then have to be restored on every path, and a field check is smaller and covers any caller. In the success branch I take context and return quietly if it is null, so a reply that reaches a closed screen skips the dialog and the amount reset. Failure paths keep using ToastUtil, which probably does not need the fragment's context.

The test signs in two accounts, opens TransferActivity, fills both user-code fields and an amount of 5, clicks confirm twice, then pauses, stops and destroys the activity. It waits for the balance to change and then waits a little longer so any late replies land. The balance must have dropped by exactly 5, and nothing may throw.